The repository calls, such as the mobile service info lookup, catch every Exception, log it and return null. When the calling coroutine is cancelled, that cancellation is swallowed too, so the caller sees a failed result instead of stopping. Cancellation should propagate normally, and ordinary failures should still log and return null.

The fetch runs inside a try whose single catch takes any Exception. It logs "Failed to get mobile service info" under the MobileServiceRepo tag and yields null. In Kotlin coroutines, CancellationException is an IllegalStateException subclass, so a cancelled scope, such as a screen going away mid-request, gets caught here. It is treated as a network failure and returns null to code that should no longer be running. It also produces a misleading error log.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged. Catching only specific IO or HTTP exceptions would also avoid the problem, but it would narrow what callers get back as null, so I won't do that. The same pattern belongs in the other repositories that use this try/catch-to-null shape. Header comments that promise "any exception becomes null" should be reworded where they exist. A test should cancel the coroutine during the fetch and assert that cancellation propagates. It should also check that an ordinary thrown exception still returns null.